The home screen's view contract no longer matches what the presenter asks the screen to do. Its method names are misleading: a Play Services error code goes to a title setter, and phone-call failure messages go to a "progress" setter. Some calls have no matching method at all. The interface should name the screen's real actions so presenter and activity agree and read clearly.

Today HomeView declares setProgress(Int), but the presenter passes it string resource ids for phone-call failures (network, precondition with reason 3, other precondition, generic). HomeActivity implements it as a long Snackbar, so the name is wrong. setTitleRes(Int) receives the Play Services status when isUserResolvableError is true, which is really a request for an error dialog. setBannerState takes a Pair with a nullable String. The presenter also reaches for showPhoneSelection, and the interface has no such method. Several other slots, such as setTitle, showSubtitle and hideProgress, don't match anything the presenter calls. I'd rather fix the contract than bend the presenter to the old names, because the names are what mislead readers.

So I'll give the slots the names of their real behavior: setProgressMessage, showPlayServicesErrorDialog, showPhoneSelection, callPhoneNumber, showAppSettings and showRatingInfo. I'll also make the banner text non-null, and the upstream pair stream probably needs a check that it never emits null text. Every HomeView implementer has to follow the renames. HomeActivity's setProgress override is one of them; the others still need a look. The presenter call sites move with the renames. A presenter test with a mocked view should check that each phone-call error reaches setProgressMessage with the right id, and that a resolvable Play Services status reaches showPlayServicesErrorDialog.